On MariaDB, the column inspector returns the wrong default value for a string default that contains a quote. A column declared with default 'it''s' comes back with the inner quote still doubled. It should come back as the plain value, it's, the way the other databases report it. That way, default comparisons agree across dialects.

MariaDB's information schema reports a missing default as the text 'NULL', and a string default with its surrounding quotes still on. The COLUMN_DEFAULT expression already handles both. It maps 'NULL' to null and, for a value matching '%' with quote delimiters, takes the substring between the outer quotes. But MariaDB also keeps the SQL escaping inside the literal, so any embedded quote stays doubled after the outer quotes are stripped. The fix belongs in the same SQL expression: wrap the substring in replace(..., '''''', ''''), which collapses each doubled quote to one. That keeps the unquoting in the query rather than adding Java post-processing. Non-string defaults fall to the else branch and are untouched, and the 'NULL' case is unchanged.

The InspectorTest schema should give FName the default 'it''s'. The test should then assert that every dialect, MariaDB included, reports it's.